When UrlNavigator handles link code 7 (screenId 2600), it opens the fund list as a standalone screen. The fund list should instead open inside the market list screen, under its market toolbar, like the other market lists. Today following that link leaves the toolbar out.

UrlNavigator's code-7 branch builds a bundle with screenId 2600 and isStock false, then starts FundListPresenter directly. I want it to start HangqingListScreen instead, with the fund list hosted as one of its modes. In HangqingListScreen, the bundle's screenId and the "type" value become screenId and conversionId. The menuKey chain then picks currentMode: key 1 to 8 are used, and any other key that is not -1 falls through to mode 4. The fund list gets mode 9, with currentSubMode set to firstIndex.

A screenId of 2600 would not mean anything to the rest of the screen. So when the bundle carries 2600, I rewrite it to screenId 4001 and set conversionId to 2600. The menu chain then needs a branch for key 2600, placed before the "not -1" fallback, that sets mode 9. I still need to check that conversionId actually becomes menuKey, and that mode 9 is handled wherever currentMode is switched on.

A test should open link code 7 and confirm that the market screen appears with the toolbar and the fund list, in mode 9.